Our internal service class that starts conversations, looks up people and creates graphs is full of local variables that only copy a parameter under another name, plus a couple of locals that are assigned and never read. They make the methods harder to follow and trigger compiler and lint warnings. I want this class tidied so every method works straight from its parameters and leaves out dead locals. Behaviour must not change: the same service calls get the same arguments, and the same callbacks fire in the same cases.

The class keeps creating throwaway aliases. The ocu lookup copies ocuId into requestOcuId and then passes that to getOcuDetailById. The ocu conversation path copies ocuUserId into a final targetUserId before calling queryConversationByOcu. The conversation path copies conversationId into requestConversationId before getConversation. getUserIdsFromLoginNames and two member-list builders copy their array into names or ids and then index the copy, while taking the length from the original. The multi-user path copies apiCallback into a final resultCallback, and createGraph copies activity into a final hostActivity. Both getPersonInfo overloads declare defaultId = -1 and never read it.

These aliases look like the old habit of making anything an anonymous inner class might capture explicitly final. Several of them are not even captured: requestOcuId, requestConversationId, names and ids are only read outside any callback. The ones that are captured are resultCallback and hostActivity, inside the ToastCallBack subclasses. With effectively-final capture, the parameter itself can be referenced from the anonymous class as long as nothing reassigns it.

My plan is to delete each alias and use the parameter directly: ocuId, ocuUserId, conversationId, loginNames, userIds, apiCallback and activity. I'll also drop the two unused defaultId declarations. I could instead mark the parameters final and keep everything else, or keep the aliases and just silence the warnings. Neither removes the duplication, and the second hides the dead stores. Using the parameter in place is the smallest change that leaves one name per value.

The part that needs care is capture. In createGraph, activity is not declared final in the signature, and the success handler will now refer to it directly in its chatWithGraph call. That only compiles if the project builds at Java 8 or later and nothing in createGraph assigns to activity. From reading the method, nothing does. The same holds for apiCallback in the multi-conversation method: I still need to check whether that parameter is declared final and confirm it is never reassigned. I also want to look inside the callback bodies I'm not editing, to be sure none of them still refers to targetUserId or another removed name. For the loops, count already comes from the original array, so indexing that same array changes nothing, including when it is empty.

No other file should need changes. Every method keeps its signature, and the calls into ConversationService keep the same arguments in the same order: getOcuDetailById, queryConversationByOcu, createMultiConversation, getConversation and createGraph. The callbacks still call super where they did before and still call onFail or onSuccess in the same cases, with the same "Failed to create conversation" message when the result is null.

Since this is a pure refactor, tests should pin down behaviour that already exists. getUserIdsFromLoginNames should return the ids of the cached persons for the given login names, skip names with no cached person, and return an empty result for an empty array. The multi-user conversation call should build a member list that starts with the current identity id, followed by each user id separated by commas. Its callback should call apiCallback.onFail when the result is null or the request fails, and onSuccess after starting the activity otherwise. A createGraph test with a stubbed service should check that chatWithGraph receives the same Activity that was passed in.